Three rendering faults in this renderer need fixing. Depth shading stops working once the fog range passes 256 units, because the scale it uses is rounded down to zero, and smaller ranges lose precision. At the far end of anti-aliased lines the endpoint coverage is wrong, in both the mostly-horizontal and mostly-vertical cases. Also, setVertexImage returns one more than the index where the image was stored, so the first image comes back as 1. Wanted: fog that scales smoothly for any range, correct line end coverage, and the real stored index.

In clear, depthShadeScale is computed as (int)(inverseDepthRange * 256). A far-near range of 64 gives exactly 4, but any range above 256 truncates to 0, so depth shading does nothing. Ranges in between lose their fraction. I'll make the field a double and store the product unchanged, so 512 gives 0.5. The other renderers that build their fog scale the same way get the same treatment. Every use of depthShadeScale still needs a look: each product probably has to be cast back to int at the point where it meets integer colour maths, and I want the final cast to happen there, not earlier.

In drawLine, the end weight is computed as inverseFraction(xB - 0.5f), and as inverseFraction(yB - 0.5f) in the steep branch. Both terms measure how much of the last pixel the segment covers. As I read it, inverseFraction gives one minus the fractional part, so the current code returns the complement of the wanted value. That would explain why ends look too heavy or too faint. The fix is fraction(xB + 0.5f), and fraction(yB + 0.5f) in the steep branch, which fits the floor(xB + 0.5) rounding used for xEnd in the same block. I'll check the helper definitions before trusting that reading.

setVertexImage returns textureCount after the post-increment, which is one past the slot that was just filled. Returning textureCount - 1 gives the real index. Any caller that compensates by subtracting 1 now has to be found and corrected. Tests should cover these cases: the first image returns 0; a fog range of 512 gives a scale of 0.5 and visibly fogs distant pixels; and a line ending at a half-pixel position gets the expected end coverage.